This file still refers to the older Metrics type from the fragment adapter package. MetricsResponseAdapter, which it also uses, is moving to build the phone input fragment model instead. The two must agree on one type so the code compiles and phone input responses keep parsing.

Right now this file imports Metrics from com.netflix.mediaclient.graphql.fragment.adapter and uses it next to MetricsResponseAdapter. The adapter is changing to return PhoneInputFragment, with nested types AccessibilityDescription, OnChange, OnFocus and InitialErrorMessage and a phoneInputLikeFragment field. Whatever it returns would then no longer type-check against the Metrics this file names.

I could rename every Metrics reference here to PhoneInputFragment. Importing PhoneInputFragment under the alias Metrics is less churn, because every existing reference stays as written and the file lines up with the adapter, which uses the same alias. Member reads such as connection, subtype and metrics rely on extension properties in the adapter package. I still need to check that this file reaches them, which may need an extra import, and that it reads no member they do not cover. Whether anything else still uses the old Metrics class also needs a look. A test should run a phone input response through this path and check that the accessibility description, the onChange and onFocus effects, the initial error message and the phone-input-like fragment all come back filled in.